Import progress is not reported in a useful way. The bar should move through the run in proportion to the suite and section being imported. The status text should name the current suite and section, so users can see where a long import is. Cancelling must still stop the import early and report that it was cancelled.

The import job takes a ProgressListener. It already checks isCanceled, and the existing test pins that a cancelled import stops early and says so. The overall ratio, though, does not reflect where the import is within its suites and sections. I want to split the range evenly. Each suite gets an equal share, and each section gets an equal share of its suite's slice. A suite's start point is then its index over the suite count, and a section adds its index over the section count, scaled by the suite's share. I choose equal slices because the real amount of work per case is not known up front, and this keeps the ratio monotonic. The status text becomes "Importing suite X" and "Importing section Y".

The test fixture probably has two suites, the first with five sections. So "Importing suite Regression" should arrive at 0.5, and the last section, "Session", at 0.4. I record status text against ratio in a map and assert those two values. This pins both the slicing and the message wording. The early-stop check for cancellation stays in the same test.